The period-selection interface, its presenter and the invoicing fragment use method names borrowed from a series-listing view: refreshList, showSerie, showFilter and showNoData. What these methods actually do is pause toolbar sync, store and apply a period, move the spinner, and ask the host to refresh its period. The names mislead anyone reading the presenter. The methods should be named after what they do, with no change in behaviour.

Today InvoicePresenter calls refreshList, showSerie and showFilter when a period is chosen. Its comment says the first call stops a pending toolbar update before the new period is stored and applied. The second path calls showNoData and then showFilter with the app's current period. In InvoicingFragment, showFilter moves periodSpinner's selection when the spinner and its adapter exist. showSerie works with JalnonixApplication and the pager. showNoData asks a MainActivity host to refresh its period. refreshList also acts only when the activity is a MainActivity. None of these bodies matches its name, and the interface Javadoc still describes a series list with an empty state.

I am renaming the four methods in one pass across the interface, presenter and fragment, because they have to stay in step to compile. The new names are pausePeriodSync, applyPeriod, selectPeriod and refreshPeriod. The parameter becomes period, and the Javadoc describes the period view. Method bodies and call order stay as they are. I also update the comment that refers to showFilter next to the periodSpinner assignment. Any other implementers of SerieSelectionView still need a look. A test should confirm that the presenter still calls pause, then apply, then select on a period change, and refresh, then select on the other path.